Some call sites reach into singletons and static holders through opaque one-letter members such as LogProxyAndroid.a and UserFlowJSIProvider.b, or through a setter that reads differently from the rest. Callers should use clear, consistent names so wiring the QPL and user-flow JSI bridge is readable and maintainable.

Right now AnalyticsDefaultImpl hands the JestE2EQPLVisitor its log proxy through LogProxyAndroid.a and stores the JSI bridge by assigning UserFlowJSIProvider.b. AriaQPLManager stores the same bridge through a setUserFlowInstance setter instead. So two callers touch one static slot in two different ways, and the single-letter names say nothing about what the value is. I'm giving the members meaningful names, INSTANCE for the log proxy singleton and userFlowJSI for the stored bridge, and moving every writer onto the same property so the bridge has one way in.

Behaviour shouldn't change. The comment says the UserFlowJSI assignment runs on both branches, and it still will. Only the member it writes to gets a new name. I still need to check that LogProxyAndroid and UserFlowJSIProvider really expose these names, and to find any other readers or writers of the old members or the setter. A test should confirm that after setup the provider's userFlowJSI is non-null and wraps the logger that was created.